The Typeface variables in our screens have misleading names. In the verification screen, `typefaceRegular` actually holds Gilroy Bold, `typefaceBold` holds Montserrat Bold, and `burmeseTypefaceRegular` holds Pyidaungsu Bold. Other screens have similar problems. Someone reading the font setup will reasonably think a button is getting a regular weight or the wrong family. We want every font variable named after the actual font file it loads, with no change to which font any view shows.

In the verification activity, three faces are loaded from assets: Gilroy-Bold, Montserrat-Bold and Pyidaungsu-Bold. The names claim "Regular" for two of them, and all three are bold. When the language is `Language.my`, tvTitle, btnNext and btnResendNow all get Pyidaungsu. Otherwise tvTitle gets Montserrat and both buttons get Gilroy. This works, but it reads wrong. The other screens are no better: names like `tf`, `existing`, `tvTypeface1`, `mmFont` and `engFont` are vague or misleading. In CartFragment, `montserratBold` actually loads Quicksand and `zawgyiBold` loads Pyidaungsu. I'll name each variable after its family and weight, such as `gilroyBold` or `pyidaungsuBold`, and use those names consistently across files.

I could pull the loading into a shared helper, but for this step I'd rather keep a pure rename with no behaviour change. That keeps the review trivial. Caching could be a separate effort. The risk is swapping a face during the rename. The easy mistake is crossing the non-`my` branch, where the title gets Montserrat and the buttons get Gilroy. I'll check each setTypeface against the asset path. A test, if any, should confirm that for both language branches each view gets the same asset as before. Further files with similar names probably need the same pass.